In the stream removal test, the code that waits for a removed stream to disappear is written out twice, once for each stream the test removes. Both copies are identical apart from the stream name, and they have to be kept in step by hand. The wait should be written once, so that both removals behave exactly alike and any later tweak lands in one place.

Today, after pressing FIRE on "Remove", the test runs Phone.waitFor with an anonymous Phone.Cond and a timeout of 20000. The condition checks that the name is no longer stored, that the list has items again, and that the name is no longer listed. Phone.settle follows the wait. This block appears twice: first for the variable name, then for the literal "C KEEP ME". The only difference is the string. It is plain duplication that can drift.

I am pulling it into a static helper, removed(list, name), with final parameters so the anonymous Cond can capture them. Both call sites will call it, and the assertions stay after each call: stored checks after the first, and the item-index and lit check after the second. I prefer a named helper to a loop or a shared Cond field because the two removals have different follow-up checks. The helper also reads as a step in the test. The timeout and the settle call stay exactly as they are. The unrelated brace and comment split elsewhere is only formatting.